Several view-binding classes look up views by raw numeric ids, for example 2131296790 for the showartist click target. When resource ids are renumbered, these lookups can point at the wrong view or fail. Bindings should refer to views by their named resource ids so they stay correct.

Right now ArtistsAdapter$MyViewHolder_ViewBinding binds imPreview and tvTitle through R.id constants. The click target for showartist, though, is found with the literal 2131296790. A literal like that is only valid for one build of the resources. If ids shift, findRequiredView probably throws or wires the click to the wrong view, and the "method 'showartist'" message would point a reader at the wrong place. The fix is to use R.id.show, which I take to be the id that 2131296790 stands for. It is worth confirming in the layout that this view exists under that name.

I'm leaving the cached field name view2131296790 alone. It is only a name, and unbind uses it, so renaming it adds churn with no effect. The same literal shows up in other binding classes, such as the VideoAdapter holders, HomeVideoAdapter, and the language adapter's chooseLang. Other literals like btnLogin and btnRename appear too. All of them should get the same treatment, and any file that lacks it needs an R import. A test should inflate the holder's layout, check that the binding succeeds, and check that a click on R.id.show reaches showartist.